The capsule drawing code in CapsuleRenderer is cluttered with explicit float casts on every rectangle bound and every drawCircle and drawRoundRect argument. This makes the geometry hard to read and review. The same clutter is in SelectedCapsuleRenderer. The casts should go, and rendering must stay exactly as it is now.

Today the draw method fills this.rect from start, end, centerX, centerY and radius. A horizontal capsule spans start to end on x and centerY ± radius on y. A vertical one uses centerX ± radius on x and start to end on y. The method then draws the unselected circle and the selected round rect, with radius as both corner radii. Every value passes through a (float) cast. Where a cast wraps an expression, such as (float)(centerY - radius), it applies only after the arithmetic. Java already widens the result implicitly when it is assigned to a float field or passed as a float argument. So the casts add no behaviour, only noise. Removing them leaves the arithmetic, the orientation branches, the paint colour order and the corner radii unchanged.

SelectedCapsuleRenderer has the same casts, so I clean it up the same way to keep the two renderers consistent. I leave its expressions as they are. A test should pin the rectangle bounds for both orientations. For example, it should check that radius 6 at centerY 50 gives top 44 and bottom 56, as the comment states. It should also check the circle and round-rect arguments, so any change in the numbers shows up.